The fashion "select recommend" fragment stops compiling after the shared core and list modules changed their APIs. TabBean and ListRequestFragment now live in different packages. The exposure helper's analytics methods were renamed to correct spellings. The like-change callback now passes a long count. The recommend task's cache setter has a new name and accepts different values. The empty-page builder has a new fluent API. The fragment needs to build against these APIs and behave exactly as before: same exposure tracking, same refresh/load-more behaviour with no caching of recommend requests, and the same empty state.

At present this fragment imports TabBean from the daily db bean package and ListRequestFragment from the list callback package. It calls exposureHelper.collectAnalystic() and doAnanystic(), and it overrides onLikeChange with an int likeCount. It builds a RecommendTask chained through setTag, setShortestTime and cachePolicy("no_cache"). The empty state comes from EmptyPageHolder.Builder.builder().setIcon(...).setText(""), and the code reads the holder's view field. Each of these is tied to a module API that has moved or been renamed, so the file no longer compiles against the updated dependencies.

Nothing in the fragment's own logic is wrong, so I am not redesigning anything. I am only following the APIs that moved. TabBean now lives in the core model package and ListRequestFragment in the list fragment package, so I fix the imports. The exposure helper's methods are now collectAnalytics and doAnalytics, and the call sites change with no change in meaning. The local method onExposureAnalystic keeps its name for now. It belongs to this class, and renaming it would widen the change for no benefit.

onLikeChange has to match the interface's new signature, which now passes a long likeCount, or the @Override breaks. I need to check the loop body. Wherever likeCount is stored on ArticleBean or compared, it must either go into a long field or be narrowed on purpose. That probably means checking the type of the bean's like-count setter. A silent int cast would truncate very large counts, so I would rather change the field type than cast.

For the recommend request, the builder chain now ends with cacheMode instead of cachePolicy, and it takes "force_network" where it used to take "no_cache". The intent stays the same: always go to the network and let RecommendCache handle local caching itself. The setter chain now appears to return a supertype, not APIBaseTask, so I cast the whole expression to APIBaseTask so that the local variable assignment and the later exec/holder logic keep working. I should confirm that RecommendTask really extends APIBaseTask so the cast can never fail at runtime. The setShortestTime(isRefresh ? 0 : 1000) condition and the tag stay as they are.

The empty page now uses EmptyPageHolder.Builder.create().icon(...).text(""), and the holder exposes its root as itemView, not view. Same icon, same empty text, so the user sees the same thing.

Beyond this file, every other implementer of the like-change listener and every other caller of the renamed exposure and builder methods has to move together. Those probably need a project-wide search. For verification, I want the module to compile first. Then a test should pin down three things: that a like change with a count above the int range updates the matching article without overflow, that the recommend task's cache mode is force-network for both refresh and load-more, and that the empty view appears with the expected icon when the result is empty. I also want to check by hand that exposure analytics still fire once after the first pre-draw where the recycler has children.